SDK version checks use bare API level numbers such as 18 and 16. Readers have to remember which Android release each number means, and lint may not treat these as proper version guards. Express the checks in a readable, self-documenting form with no change in behavior.

In getAvailableSize, the StatFs block size and available block count are both chosen by comparing Build.VERSION.SDK_INT against the literal 18. On 18 and above the code uses getBlockSizeLong and getAvailableBlocksLong, and below that it falls back to the int-returning getters. The logic is correct, but the magic number hides the intent. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for API 18, so switching to it keeps the exact same >= comparison and branch outcomes. It also lets lint connect the guard to the newer StatFs methods. Extracting a helper or raising minSdk would go beyond what is needed here.

The same cleanup applies in HevcDeviceChecker.isSupported. Its check for SDK_INT below 16 becomes a check against JELLY_BEAN, which is API 16, matching the existing MediaCodec comment. Other bare SDK_INT comparisons in the project probably deserve a look too. No new test is needed beyond confirming the behavior at boundary API levels is unchanged.